The dialog listener that records which allocation types the user has checked keeps its option labels in a field named only `arr`, which says nothing about its contents. The goal is a clearer name that tells readers what the array holds, with the check and uncheck behaviour left exactly as it is.

AllocationMultiChoiceListener takes the activity and a String array of choice labels, and keeps both in fields. In onClick, a check appends the label at `which` plus a comma to activity.selectedTypes. An uncheck finds that label-plus-comma with indexOf and deletes the label's length plus one characters. The logic is sound, but the array is called `arr` in the constructor, the field and every access, so a reader has to trace where it comes from to learn that it holds the option labels. I rename it to `options` everywhere and assign it with this.options, as the activity is already assigned.

This is a rename only, so the append and delete arithmetic stays unchanged. Callers pass the array by position, so nothing outside the class needs editing. The car-length listener gets the same cleanup, renaming `v`, `j` and `j_edit`.

A test should still check that selecting two items gives "a,b," and that unchecking one removes just that entry.